Email registration is broken now that the captcha reply no longer carries the code. The screen still compares the typed code against the reply's code and sends that code to the server. The user's own input should go to the server, and the server should judge whether it is correct.

Right now the submit handler in RegMailActivity does three things that involve the captcha. It refuses with "请先获取验证码" if no captcha has been fetched. It refuses with "验证码不正确" unless captcha.getCode() equals the trimmed text in verifiNum. It then posts captcha.getCode() as "code", alongside the email and passwords. The captcha reply no longer includes a code; the API test now expects getCode() to be null. That means calling equals on it would throw, and the request would carry no code at all. A local comparison can't be kept, because there is nothing left to compare against. So the client check shrinks to rejecting empty input, and the trimmed typed value goes into "code". Whether the code is wrong is now decided by the server's reply, so I should look at how the existing callback reports a rejected code.

The same pattern runs through the other flows, and each needs the same treatment. These are the bind-email and bind-mobile screens, forget-password, and mobile registration. Where the code is only used on a later screen, BindPwdActivity and ResetPasswordActivity, it is passed along in an intent extra. The captcha callbacks also used a missing code to spot a refused request, so they have to test getValidity() instead. CaptchaCallback2 has to stop parsing the code into verifFlag. Tests should pin down two things: the captcha reply carries no code, and registration succeeds with the code the backend actually issued.